The location verification screen has fallen out of step with shared helpers that were renamed across the SDK. The view-binding delegate, the retry error screen builder, the view model's error state and its location fetch call now use different names and signatures, so this screen no longer matches them. It also names its location settings launcher differently, and more privately, than the location timeout error screen. The screen should build against the current shared API and match its sibling, with no change to what users see or how retries behave.

Today the fragment builds its binding through FragmentViewBindingProperty with two type arguments, the fragment type and the binding type, and binds from requireView. When a fetch fails, it stops the timer and builds retry error data with iconImage, title, subTitle, retryBtnTitle and error. It reads the failure from state.error.data and starts a fetch by passing fragment and maxAcceptedAccuracy. A private settingsLauncher picks up the result of the location source settings screen, which the GPS dialog opens.

The shared pieces now use different names. The binding property takes only the binding type. createRetryErrorInputData uses drawableResource, errorString, errorDescription, primaryCTALabel and verificationError, the same names the timeout and selfie upload screens are switching to. The error wrapper exposes type. startLocationFetch names its parameters callback and accuracyThreshold. I could keep old aliases in the shared code, but every caller is moving together, so the cleaner choice is to update this call site. That leaves a single naming scheme.

For the launcher, the timeout fragment is renaming its resolutionLauncher to a public locationSettingsLauncher, so I give this one the same name and visibility. Probably some shared location-settings code, such as the dialog listener the timeout screen uses, expects to reach a launcher under that name. Whether anything outside actually touches this fragment's launcher still needs a look. Here the dialog keeps its inline positive-button lambda, which dismisses the dialog and then launches the settings intent. I update the comment that points at the launcher. Behaviour must not move: the timer still stops before navigating to the error screen, the button is still re-enabled, the state still resets to Initial after an error is handled, and flowData.accuracy is still the threshold passed in.

Tests should check three things. An Error state navigates to the error destination with the expected icon, strings and error type. The accuracy from the flow data reaches the view model as the threshold. A result from the settings launcher triggers a new fetch. Everything else is a compile-level alignment, so a successful build across the related fragments is the main signal.